The prayer-time tab is renaming its two package-visible countdown fields, the TextView that shows the remaining time and the label string put before the time, to shorter, generic names. The countdown timer still reads them under the old names and will stop compiling. It should keep writing exactly the same "Time remaining …" text into the same view.

The timer turns the remaining time into hour, min and sec, casts hour and min to ints, and picks one of five branches: hours and minutes, hours only, minutes when more than 5, minutes and seconds when more than 0, and seconds only. Each branch builds "Time remaining " (or "Time Remaining " in the last) plus the tab's prefix string plus the time parts, then sets it on the tab's TextView. That TextView is found as R.id.textView2. The tab sets the prefix to phrases such as "for Wake Up " or "for Imsak ". Both are package-private fields on the tab, which the timer reaches directly through its tab reference. Since the fields now carry the new names, every read in the timer has to follow.

I keep the same direct field access and do not add getters or setters. The timer lives in the same package, and adding accessors would widen a rename into an API change. The wording stays untouched, including the capital "R" in the last seconds-only branch, because text changes are a separate matter. Something should still check that no other class reads the old field names. A test should drive a tick at a few remaining durations and confirm the textView2 text matches the existing strings for each branch.